The message-agent list item's binding still calls the item's root container `contentLayout`. Related layouts across the app are moving to clearer, consistent view names, such as a root container called `rootLayout`, and this binding needs to follow. Callers should be able to reach the container as `rootLayout`. The behaviour must not change: the container still receives the click listener, carries the bound agent as its tag (including null), and gets 10dp padding when selected and 0 otherwise. The binding must keep compiling against the renamed view.

In its constructor, the binding implementation clears the tag on `contentLayout`. In `executeBindings` it uses that same view in four places. It reads the `dp_10` or `dp_0` dimension from its resources, depending on `selected`. It attaches the click listener when bits 0x24 are dirty. It stores `msgAgent` as its tag when bits 0x30 are dirty. It applies the computed padding through `ViewBindingAdapter.setPadding` when bits 0x28 are dirty. The container is being renamed to `rootLayout`, matching similar renames in sibling bindings, so every one of these references has to point at the new name. If any reference is missed, the class no longer matches its parent binding.

I am only swapping the referenced field. I am not keeping `contentLayout` as an alias. A second field for the same view would duplicate state, and it would undercut the point of the rename. The local `contentPadding` variable and the dirty-flag masks keep their names and values, and the bound-view wiring (`mboundView1` to `mboundView4`) is untouched. The resources used for the dimension now come from the same underlying view under its new name, so the padding value should not change.

Beyond this class, the layout XML id and the generated parent binding probably need the matching rename. Any adapter or fragment that reads `binding.contentLayout`, for example to pull the tag in a click handler, still needs a look. A test should bind an item and check four things on `rootLayout`. Its tag equals the bound `msgAgent`, and is null when the agent is null. The listener passed in fires on click. The padding is 10dp when selected and 0 when not. The child views still show the head image, nickname, message and unread count.